The address screen's code no longer fits the address list adapter and the province/city/area data classes, which probably now expose plain Kotlin properties rather than Java-style setters and getters. The address screen and the other list screens need to work with them again, using property access, so the project builds. Behaviour must not change: the address list still refreshes and the province/city/area picker data still lines up by index.

In `MyAddressActivity`, the 1002 branch of the handler passes the fetched addresses with `adapter?.setList(list)` and then calls `notifyDataSetChanged()`. The picker setup loops over `jsonBean` through `getCity()`, `getArea()`, `getCode()` and `getName()`. For each province it builds the city `AddressInfoPO` entries and the per-city area lists first, then adds the province. That keeps index `i` pointing at the same province in `provinceItems`, `cityItems` and `areaItems`. Once the adapter exposes `list` as a property and the beans expose `city`, `area`, `code` and `name` as properties, these explicit setter and getter calls probably stop compiling.

The fix is mechanical. I switch to `adapter?.list = list` and to property reads on the beans, and I keep the loop order and the `notifyDataSetChanged()` call exactly as they are. I don't add extra `setList`-style helpers to the adapters, because every caller would then go through two ways of doing the same thing.

The same change applies to the other screens that do this, including class type, search, city select, choose address, wallet (which also sets `temp`), orders, mileage, party, case, feedback and order info. Where the response `data` now comes back as a read-only `List`, page 1 has to take `toMutableList()` so that later pages can still `addAll`. That also means the screen holds a copy rather than the response's own object. Some adapters, such as the banner adapter and `madapter` in order info, still keep a `setList`, and I need to check each one by hand. A test should confirm that the address list refreshes and that the empty view shows for zero entries. It should also check that picker index `i` selects matching province, city and area data.